Logging across the app is spread over the old `com.valrilio.app.utils.LogUtils` helper. The target is to route it all through the app's own logger in the `com.valrilio.az.utils.log` package. Log output must stay the same, so that news-cache trimming, HTTP, video, patching and account diagnostics keep working with one logging entry point.

In `NewsContentLruCache`, `trimToSize` calls the parent and then writes a debug line through `LogUtils.debug` under the "NewsContentPreLoadManager" tag. The line gives the max size and the current cache size, each multiplied by 1024 and formatted with `DateTimeUtils.formatFileSize`, because both values are in KB. This class, like many others, depends on the old `com.valrilio.app.utils.LogUtils`. That is the dependency I want to drop.

The new logger in `com.valrilio.az.utils.log` offers `debug`, `error` and `e` with the same shapes, so the fix here is a straight swap of the import and the call. The tag, message and KB-to-bytes scaling stay exactly as they are, with no behaviour change. The other classes get the same swap, including the varargs `debug` calls and the nested `LogUtils.Logger` usages.

I still need to confirm that the new `Logger.debug(String, String)` honours the same debug gating as the old helper. A quick check should show that trimming still emits the identical message.